The feature-toggle helper in com.norsazo.utils has an unclear name that says nothing about its purpose. It answers questions like whether the help how-to video, OneTrust, the newsletter, feedback or colour ordering is enabled, but nothing in its name says so. Please rename it across the app so that call sites read as feature-flag checks. App behaviour must stay exactly the same.

In this fragment the helper is used in two places. It is held in the public featureConfig field, created from getContext() in the lifecycle method that also reads the hideButtomSheet argument. A second local instance is built from getActivity() in the loading path that checks isHelpHowToVideoEnabled() and returns early when the guide is off. Other fragments use the class the same way for other toggles: BaseContainerFragment, ProductBrowseFragment, AllColorsForProducts, AllColoursFragment, SplashScreenFragment, ShoppingCartFragment and StoreFinderFragment2. The trouble is only the name, AppConfig2. It hides what the class does, and the "2" suggests a sibling config class, which invites confusion.

I'll rename the class to FeatureFlags and update every import, field type and constructor call. The alternative is a new wrapper that leaves AppConfig2 in place, but that would leave two names for one thing. Field and local names such as featureConfig, config, and the appConfig2 local in AllColoursFragment can stay as they are. This keeps the rename purely mechanical. Constructor arguments and method names stay the same, so no early-return or guide-loading logic changes. The class file itself and any other remaining references probably need updating too, so I'll search the whole project. The check is a clean build. Existing tests of the toggle paths, for example the how-to-video gating, should pass unchanged.